APICallTask and APICallTaskMultipleImageUpload each carry their own copy of the logic that turns a server reply into an onSuccess or onError callback. The two copies can drift apart. Both tasks should always answer a listener in exactly the same way, so this logic should exist in one place only.

Today APICallTask.onPostExecute does everything inside one try block. It dismisses mDialog if it is showing and clears it. It then checks the result. A null result calls onError(null). Otherwise it reads Response.Data: when Data.Success equals "True" (ignoring case) it calls onSuccess(data), and otherwise it calls onError with Data.Message. Any exception is printed and passed to onError(e.getMessage()). APICallTaskMultipleImageUpload has the same body, so any fix to the parsing has to be made twice.

I will move the parsing and the listener calls into a static deliver(result, listener) helper on APICallTaskMultipleImageUpload, and both tasks will call it. The helper is static because the two classes do not share a base class I can rely on. The dialog handling depends on each task's own mDialog, so it stays in each task, now outside the try block. One consequence is that an exception from dismiss would no longer be turned into onError. A test should pin down four cases for both tasks: a null reply, a reply with Success "True", a reply with another Success value, and malformed JSON that produces onError carrying the exception message.